The creation list builds each item's display label and sorts by date, but the code uses unclear names: comparator parameters `o` and `t1`, a formatter called `sdfOutPutToSend`, and a `dateRequired` variable that actually holds the item's title. These make the loop hard to read. Rename them to say what they are, with no change in behaviour.

In the sort comparator, `compare` takes `o` and `t1` and passes them to `compareByDate` as Files. In the loop, a "MMM dd hh:mm aaa" formatter named `sdfOutPutToSend` turns the parsed yyyyMMddHHmmss stamp into a label. That label lands in `dateRequired`. If parsing fails, the raw `fileDate` text is used instead. The result goes into `CreationItem` with the file's absolute path. Nothing here is sent anywhere, so "OutPutToSend" is misleading. And `dateRequired` is really the title shown for the item, which can be a raw string when the stamp does not parse.

I'm only renaming: `first`/`second` for the comparator, `titleFormat` for the output formatter, and `title` for the label. These are all local names, so nothing outside the method needs to change. The substring logic, both format patterns and the fallback stay exactly as they are. I won't take on the odd substring bounds or creating a formatter on every pass of the loop here, because that would change behaviour or widen the scope. Existing tests on list titles and sort order should pass as they are. A useful check is that a name with a good stamp still gives the formatted title, and one that fails to parse still shows the raw text.